Building an AccessControlResponse, both in the response parser and in AuthenticatorClient's batch methods, is littered with repeated downcasts to AccessControlResponseFullImpl on every setter call. This makes the code noisy and fragile. A careless edit could introduce a cast that fails at runtime. The goal is cleaner construction code with no behaviour change. Callers should still receive an AccessControlResponse with the same rc, access code and messages.

Right now the parser in AccessControlResponseImpl declares its local as AccessControlResponse even though it always instantiates AccessControlResponseFullImpl. Because of that, every call to setRC, setAccessCode and addMessage needs an explicit cast back to the concrete type. The parsing rules themselves are fine and stay as they are. Only an rc equal to RC_OK sets RC to true. An empty access field leaves the default. Messages are split with a StringTokenizer on RECORD_DELIM, which skips empty tokens. The only problem is the declared type of the local, which is wider than the code needs.

I'll declare the local as AccessControlResponseFullImpl and drop the casts. I'm keeping that type local instead of adding the setters to the AccessControlResponse interface, so the public contract stays read-only. The return type can stay AccessControlResponse, since upcasting on return is implicit. AuthenticatorClient has the same pattern in three batch methods, including the casts passed into buildBatchCall, so I'll fix those too. Existing parser tests should pass unchanged: rc "0" versus "1", an empty access code, and "a~~b" giving two messages.